DashboardFragment passes raw integers for visibility, gravity and orientation, with comments explaining what each number means. The values should be written as the framework's named constants, so the code reads for itself, survives edits to those comments, and matches the rest of the view code.

Right now onActivityCreated hides the progress bar with setVisibility(4), and the footer setup calls setGravity(17) and setOrientation(1). Each has a comment explaining the number. The meaning lives only in those comments, and a typo in a number would compile without complaint. I'll replace them with View.INVISIBLE, Gravity.CENTER and LinearLayout.VERTICAL. These are the framework constants with those same values, so the behaviour stays exactly the same. I'm doing the same cleanup in the adapter and the install activity so the package is consistent.

For the edits, I need an android.view.Gravity import. View and LinearLayout are probably already imported, since the fragment already uses those types. The note about keeping the bar's space is still useful because it explains why INVISIBLE is used and not GONE, so I'll keep it and only drop the number. The footer must still be added before setAdapter. Because the values are identical, the main check is that the code compiles. A quick look should confirm the bar is hidden but still takes up its space, and the footer is centred and vertical.